The layout binding classes (LayoutActivityPdfBinding and its siblings) have convenience inflate and bind overloads that each read DataBindingUtil.sMapper into an unused local before delegating. This leaves dead statements and two unused-looking imports in every binding. The convenience overloads should simply delegate, so the bindings read cleanly and depend on nothing beyond what they actually use. Behaviour should stay the same.

Right now each no-component overload in LayoutActivityPdfBinding (inflate with only an inflater, inflate with parent and attach flag, and bind with a view) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. Nothing reads that local. The overload then calls the matching overload with a null component. The only reason for those lines, per a comment in a sibling binding, is that reading the mapper forces its holder class to be initialized. DataBindingUtil is probably initialized anyway once the delegated overload runs, so I don't expect the early read to matter. I still want to check that the overloads it delegates to really go through DataBindingUtil before I rely on that.

I am dropping the statements and both imports, DataBinderMapperImpl and DataBindingUtil, instead of keeping them behind a comment. The file uses neither for anything else. The same pattern shows up in LayoutNoDataFoundBinding, LayoutHeaderListItemBinding, LayoutHeaderLayoutBinding, LayoutDialogDeleteFileBinding, LayoutDialogExitBinding and LayoutBottomSheatViewerToolsBinding, so I am cleaning those up the same way. A test should inflate and bind through each convenience overload and check that the returned binding and its root view look the same as before.